The live-streaming code reaches its shared executor and its live API helpers (fetch, request, submit, deliver, main-thread posting) through a class with the generic, unclear name Executors2. Call sites should refer to a name that says what the class is for, the live call API, so the code is easier to read and maintain. Behaviour must stay the same.

When a stream starts, LiveEventHandler checks coverBytes. If cover bytes were picked, it reads the shared executor, builds a kind 8 LiveEventHandler for the upload result, and submits a LiveApiTask with the live id and cover bytes. The same helper class is used in other places too: LiveFetchTask, LiveViewerCallback, LiveActivityRouter, GoLiveClickListener, LiveModerationAction and DispatchTask9. Its name, Executors2, says nothing about its role, which is the live API calls plus the executor and the main handler.

I am renaming the class to LiveCallApi and updating every reference. I am not adding a wrapper or keeping an alias, because an alias would leave two names for one thing. Only the class name changes. Member names stay as they are, including both executor and EXECUTOR, and io and main. The cover upload still runs only when coverBytes is non-null. Other callers that are not part of this list still need a look so that nothing is missed. The main check is that the project compiles. A test should confirm that a stream start with cover bytes still submits exactly one upload task, and that a start without cover bytes submits none.